In PlazaApi, the two report endpoints, reportTopic and reportReply, take the report reason in a parameter named with a generic placeholder. The Javadoc repeats that placeholder. Readers and IDE hints can't tell what the argument means. It should be named for what it carries, the reason for the report.

In PlazaApi, reportTopic and reportReply each post a form field bound by @Field("reason"). The Java parameter behind it is called paramName, though, and the @param tags say paramName too. So anyone calling these Retrofit methods sees a meaningless name in signature help, even though the doc comment on reportTopic calls it the reason. I'll rename the parameter to reason in both methods and update both @param tags to match. That keeps the Java name aligned with the wire field name.

Retrofit takes the form key from the annotation value, not from the Java parameter name. So the request body stays the same: it still sends "reason", along with "token", "uuid" and the path segments. Callers pass the argument by position, so nobody else needs to change. No test is really needed beyond compiling. If one is wanted, it would check that the encoded form still carries the reason key.